The hand-written Wire message classes for RPC responses and errors, such as the Debug Stat response, do not meet the full message/adapter contract: they lack a builder override and a redaction implementation. They should provide both. Redaction should return a copy that keeps the declared fields and drops unknown fields.

Right now `Rpc$Debug$Stat$Response` extends `Message<..., Nothing>` and has a companion `ProtoAdapter` that encodes, decodes and sizes the message. It does not override `newBuilder()`, and the adapter does not override `redact`. The same gap is in the sibling response and error classes. The builder type parameter is `Nothing`, so the honest `newBuilder()` just throws `AssertionError`; nobody should ever build one. That is how Wire-generated Kotlin handles builder-less messages.

For `redact`, I rebuild the message from the current `error` and `jsonStat` and pass `ByteString.EMPTY` for unknown fields. I could redact nested messages recursively or blank sensitive strings instead. But none of these fields are marked redacted, so I keep the field values as they are and drop only the unknown bytes. The nested `error` is reused, not redacted. I apply the same pattern to every similar response and error class. A test should check that redact keeps `error` and `jsonStat`, empties `unknownFields`, and that `newBuilder()` throws.